In the chapter notes panel, a load-more page of wonderful notes that arrives after the user has switched wonderful notes off still gets appended to the list, so hidden notes reappear. Also, when parsing a response throws, the result is handled twice. Load-more results should be ignored while the notes are off, paging should stop cleanly, and a parse failure should be reported once.

In the network callback, the catch block calls handleLoadResult(isLoadMore) and then sets handleError = true. The error flag is probably handled again further down, so a parse exception likely runs the result handling twice. I'll drop the direct call and let the flag alone drive error handling, as the other failure branch above already does. Whether the later path really calls handleLoadResult still needs a look.

In LoadApplyRunnable, a first page rebuilds local notes, the switch row and then the notes if enabled. A later page goes straight to adapter.addData, with no check on isOffWonders(). If the user turns notes off while a load-more is in flight, the page is appended anyway. I'll add a branch for the off state before the append. It stops the loading indicator with setLoadingMore(false), marks no more data, and hides the footer, rather than notifying "more finished" and leaving paging active. I'll also update the comments to say appending only happens while notes are on. A test should toggle notes off during a load-more and assert the adapter size is unchanged and no further page is requested. A second test should make parsing throw and check the result is handled once.